The live-match countdown in the football pre-match list has two problems. First, its Timer keeps ticking after the page is destroyed. It holds a task that points back at the adapter, so it leaks and keeps running with nothing on screen. Opening the page again cannot restart it cleanly either. Second, comparing odds snapshots can crash with an index-out-of-bounds error when the selected option index is larger than one of the option lists. The countdown should stop once the list is gone and start again normally when the header is rebuilt. Odds comparison should never crash.

At the moment the adapter creates its `Timer` and `RefreshTimerTask` eagerly as field initializers. The first time the header row is built, the `timerNotStarted` flag gates a single `timer.schedule(timerTask, 1000, 1000)`. Nothing ever cancels them. When the page goes away, the timer thread keeps firing a task that refers to the adapter, which in turn refers to its views. It is also impossible to reschedule, because a cancelled `Timer` or an already-scheduled `TimerTask` throws `IllegalStateException`. That is presumably why only the flag guards it today.

I want the timer tied to the list's lifetime without asking the hosting fragment or activity to call anything. The `parent` passed into the header build is the list itself, so I can attach a `View.OnAttachStateChangeListener` to it. On detach, I cancel the timer and the task, null them both, and set `timerNotStarted` back to true. Then, when the header is rebuilt, I create a fresh `Timer` and `RefreshTimerTask` lazily if they are null, and schedule them. I drop the eager initializers so both fields start as null. I keep the listener in a single final field and remove it before adding it again, because `getView` runs many times and I do not want duplicates piling up. An explicit destroy method would also work, but it depends on every caller remembering to use it, and I would have to check each host. The attach-state hook is self-contained. One edge case: if the list detaches and reattaches, say in a ViewPager, the countdown only resumes when the header row is rebuilt. That is acceptable, and I will say so in the comment.

The odds-change check indexes `options.get(subOrderIndex - 1)` on both the new and old `betType`. The only guard is that `subOrderIndex != -1`. If either snapshot has fewer options than the selected index, it throws. I add bounds checks so that `subOrderIndex` must be at most the size of both option lists before any comparison happens. An out-of-range index then simply counts as "not changed" for that branch, and I update the comment to match.

Tests should pin down three things. Detaching the list cancels the timer and lets a later header build schedule a new one without an exception. Repeated header builds do not register the listener more than once. And a `subOrderIndex` beyond either option list no longer throws and does not mark the item as changed.